When the installed antivirus app (V3 Mobile) is older than the SDK supports, the intro screen does not tell the user. Users should see a dialog asking them to update the antivirus app. Without it, the SDK integration fails and the user is not told why.

The intro flow in IntroActivity probably checks whether the V3 Mobile service package is present, but it likely does not compare the installed version against what the SDK needs. The SDK control class probably needs a minimum service version, which the test refers to as V3MobilePlusCtl.MIN_SERVICE_VERSION. The cleanest approach is to read the installed package's long version code from the PackageManager during intro setup. If it is below the minimum, show the same content dialog the activity already uses, with an update_v3_notice string. That keeps the handling in one place instead of failing later inside the SDK call. I need to confirm the boundary: a version equal to the minimum must pass, and only strictly lower versions trigger the notice. The new string resource has to be added too.

The test should install a package whose version code is exactly one below the minimum, set up IntroActivity, then wait for the dialog's "content" view. It should assert that the text matches update_v3_notice.